The connectivity check in the events screen asks the ConnectivityManager for network types by the bare numbers 0 and 1. Nobody reading it can tell which is mobile and which is Wi-Fi. The same check in the news, documents, quiz and assessment screens needs the same cleanup, so the intent is clear and consistent everywhere.

Today the events activity reads the mobile and Wi-Fi states by calling getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as DISCONNECTED and then decides it is online if either state is CONNECTED or CONNECTING. The numbers 0 and 1 are the framework's values for TYPE_MOBILE and TYPE_WIFI, so the behaviour is right. The problem is that the meaning is hidden. A reader has to know the constant table to see which literal is which, and a swapped digit would go unnoticed.

I am replacing each literal with the named ConnectivityManager constant. The values are the same, so the null guard and the CONNECTED/CONNECTING conditions keep working exactly as before. I am keeping the double getNetworkInfo call and the overall structure. Moving to a newer network-callback API would be a larger behavioural change, and this cleanup is only about readability. The identical check in MNews, MDocuments, QuizActivity and Assessment gets the same edit so the copies stay aligned. A test should pin down that a null info counts as disconnected and that a CONNECTING mobile or Wi-Fi state still yields online.